Opening the comment thread for a collection itself, with no listing, currently shows nothing useful, because the thread only knows how to read a listing's comments. Users should see the collection's own discussion there, so a collection can be talked about as a whole and not only per listing.

The factory function commentsThreadViewModel builds CommentsThreadViewModel with a CommentsRepository over clientDashboardRemoteDataSource and the collection listing comments API, and captures sessionManager.user. That covers only a listing's comments. A collection's own discussion does not come from the dashboard's commented listings. It comes from the collections query service, asked for the collection with its discussions included. So when listingId is null, the view model has to call that service, and it needs that service injected.

I'm adding a collectionsQueryService parameter to the constructor and passing dataProvider.createCollectionsQueryService() from the factory, the same way listingCommentsApi is obtained. I'm not routing the call through CommentsRepository, because that repository wraps a different data source. I'm also updating the KDoc so it names the new source. Any other place that constructs the view model, such as tests or fakes, probably needs the extra argument too.

A test should check two things. First, that a null listingId loads discussions through this service, sorted by createdAt. Second, that a failed load reports an error only when it is not a refresh.